Panels of the home bottom sheet sometimes go missing or show stale content. The panels load in parallel, and when two of them finish at about the same moment, one panel's update can overwrite the other's. Every panel's change to the home list should survive, whatever order they finish in. The panel loading should also be easier to split up and test on its own. While in this area: the network maps card should know which kinds of map (schematic, local, regional) are available, and removing a favorite destination should delete the favorite's place.

Every panel writes to the shared home list through updateHomeItemList. It copies homeItems, applies the caller's changes to the copy, and then publishes the copy. The function is a suspend function marked @Synchronized. That annotation only holds the monitor until the first suspension point. Once the body suspends, probably while it publishes on the main dispatcher, a second caller can take the lock and copy the same old homeItems. The last writer then replaces the first writer's change. The disruptions, schedules, TOD journeys, ridesharing ads and active week panels all load concurrently, so this lost update is a realistic source of missing panels.

A coroutine Mutex fixes this, with the whole body run inside homeItemsMutex.withLock. It suspends waiting callers instead of blocking a thread, and it holds across suspension points, so each read-modify-publish runs as one unit. I also considered a single-threaded dispatcher or funnelling updates through a channel. Those change more of the call sites, and the existing shape, one function with a changes lambda, already fits a lock. One thing to keep in mind is that Mutex is not reentrant. A changes lambda must never call updateHomeItemList again, or it deadlocks. The callers I know of only edit the list they are given, but that is worth checking.

I also want the panel-loading steps out of the view model so each one can be exercised alone. That means turning the inline task(viewModelScope) lambdas for TOD journeys, the live user journey, proposed trips and ridesharing journeys into separate builder or callable objects that take the view model. They need access to what the lambdas used, so the use cases, favoriteManager, favoritePlaces, dispatcherProvider, applicationContext, the set*Items methods, getFavoriteSchedules, setFavoriteScheduleNextDepartureItem, shouldHaveAlerting and updateHomeItemList itself become internal rather than private. addAsyncAlertingToEligibleJourneys moves out with that logic. Wherever it lands, it must keep its rule of doing nothing while favoritePlaces is null. Some of the new class names come out long and unclear, such as HomeBottomSheetViewModelGetTodUserJourneys21/22. I accept that for now, since behaviour matters more here than naming.

Smaller fixes ride along. removeFavoriteDestination has to pass item.place to deleteFavoritePlace, because the Favorite item exposes its place under that name. getLineById now returns a nullable line, but the disruptions adapter item needs a non-null one. I assert with !! there, on the assumption that any line with disruptions is known to lineManager. That assumption probably deserves a look, since a missing line would crash the panel rather than skip it. The network maps shortcut also gains three flags: whether networkMapsUrls contains "SCHEMATIC", "LOCAL" and "REGIONAL". This way the card can offer only the maps that exist. The card is still added only when the list is non-empty.

Other files change with this. The adapter builds the network maps card from the new constructor, and the per-panel filters of HomeItem types now live in a separate file. I need to confirm that every panel removes only its own item types before adding new ones. Otherwise serialising the updates still leaves one panel clearing another's cards.

Tests should pin down these points:
- Two updateHomeItemList calls launched together, each of which suspends inside, both end up in homeItems.
- setFavoriteScheduleNextDepartureItem replaces only the first matching schedule and leaves the list alone when nothing matches.
- setTodUserJourneyItems adds its header only when there are journeys, and an empty list clears the panel.
- shouldHaveAlerting is true only for car journeys whose endpoints exactly equal Home and Work, in either direction.
- The three network map flags follow the URL keys.